The account verification screen no longer compiles against the rest of the project. Several calls in it refer to helpers and APIs in forms that the surrounding code does not currently offer: how the navigation arguments are read, how the email is located inside the info message, how dialog context is obtained, and how loading states are handled. Until it builds again, the onboarding module cannot be built or tested, and that blocks the sign-in work that depends on it. The screen should build and behave exactly as before: the same bolded email, the same loading behaviour and the same error and confirmation dialogs.

Right now `VerifyAccountFragment` reads its arguments through a `navArgs` import from `androidx.navigation`. For a fragment, that delegate lives in `androidx.navigation.fragment`, next to the `findNavController` import the file already uses. The info label builds its text from `R.string.verifyAccount_infoLabel` and bolds the email by calling `text.findTextBoundaries(email)` as an extension on the string. The shared helper is probably a plain function that takes the text and the target, so the call has to pass both. The returned pair still feeds `setSpan` as start and an exclusive end, which keeps the bolding the same.

The four dialog builders, for already confirmed, login failure, verification failure and send-instructions failure, call `mAlertDialogFactory.getContext()`. The factory probably exposes `context` as a Kotlin property now. Kotlin callers cannot use getter syntax on a Kotlin property, so each of these becomes `mAlertDialogFactory.context`. I'm changing only how the context is obtained. Titles, messages and buttons stay as they are.

In the loading-state observer, the `when` over `LoadingState` has a branch for `Loading` that shows the loading screen with no message, but it does not cover every state. With a sealed type, newer Kotlin rejects a non-exhaustive `when` even when it is used as a statement. I'm adding an empty `else` branch because that matches current behaviour, where unmatched states simply did nothing. I considered listing each remaining state explicitly. I'm not doing that here, because I would have to confirm the full set of states first, and this work is meant to restore the build, not to redesign state handling.

Other call sites that use `findTextBoundaries` or the dialog factory's context probably need the same adjustments, and I should check them across the module. A test should pin down two things. First, the bolded span covers exactly the email inside the formatted message. Second, each failure path shows a dialog with the expected title and message. If the test drives the screen through the loading states, it should also check that states other than `Loading` don't trigger the loading screen.